In the diagnostic screens, the method that picks and opens the next test is called countMissingPermissions, but it counts nothing and checks no permissions. It decides which screen comes next. The name misleads anyone reading or changing the test flow, so it should say what the method does.

In GyroscopeDiagnosticActivity, both onTestFailed and onTestPassed call countMissingPermissions. Its doc comment says it picks the magnetometer screen if the device has a compass, then the proximity sensor, then the vibrator. If none of these exist, it saves results and sends "open_report", and finish runs on every branch. Accelerometer, Magnetometer and Speaker have methods of the same name that do the same kind of next-screen choice, and Vibration has one that always opens MainActivity. In Speaker, onPermissionsGranted also calls it, which probably explains the name. Still, none of these methods count permissions, so the name is wrong.

I'm renaming the method to openNextScreen in every activity at once so the flow reads the same everywhere, and leaving each body alone. It's public, so I still need to search for any other callers, tests or reflection-style uses. A test only needs to pin down that the next-screen order stays the same.